In the region organ list, items whose type id is not 181, 182 or 183 sometimes show a tag such as "机构" that belongs to a different item. These items should show no tag text at all, so the list never mislabels an organ.

The adapter's `convert` sets `tv_organ_label` from the title and then switches on `getTypeid()`. For "181", "182" and "183" it writes a tag text into `tv_organ_tag`, for example "机构". The `default` branch does nothing. This is a `BaseQuickAdapter`, so holders are probably recycled. A holder that last showed a known type keeps its old tag text when it is rebound to an item with an unknown id, and the wrong label appears. The comment above the switch also says other ids set no text, which matches this faulty behaviour.

The fix is to set the tag to an empty string in `default` and to update the comment to say other ids clear the tag. Hiding the view is another option, but the known branches never touch visibility. Changing it would mean restoring it in every branch, so clearing the text is the smaller change. A null type id would probably throw in the string switch, which still needs a look. A test should bind a known-type item, rebind the same holder with an unknown id, and check that the tag is empty.